The mod item screen's view model uses misleading names. Its fields are called `modDetails` and `modExtras`, though the first holds the mod's image URL. Its wait helper is called `awaitReward`, though it only waits for the mod id. I want names that say what each holds or does, with no change in behaviour, so the screen is easier to read and maintain.

Today `loadModDetails` posts `item.imageUrl` into `modDetails` and `item.author` into `modExtras`. The fragment observes both with `ModItemObserver` at indices 3 and 5. `awaitReward` just suspends on the `modId` deferred and then hands the id to the block, which the fragment uses to navigate with `ModItemToDownloadAction`. Nothing about it involves a reward, so the name sends readers looking for logic that isn't there.

I'm doing a pure rename: `imageUrl`, `description` and `awaitModId`. The observer indices stay the same, so `ModItemObserver` needs no change. The view model, the loader and this fragment all have to move together. Any other references to the old names probably need a search too. `description` still receives `item.author`; that mapping deserves a separate look. A test should pin down that index 3 still gets the image URL, index 5 gets the same value as before, and navigation still fires once `modId` completes.